The "followed by" names text for viewers builds its sentence from getQuantityString, but it passes style resource IDs where plural resources are expected. So the "name and N others" and "two names and N others" sentences cannot resolve to the right pluralized, localized strings. These lines should render the correct plural text with the names and the formatted remaining count.

Today, when exactly one name is known, the code calls resources.getQuantityString with R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Large and a count of viewerCount - 1. In the two-name case it passes R.style.Base_Theme_AppCompat_DialogWhenLarge with viewerCount - 2. A style ID is not a plurals resource, so the lookup is wrong at the root. The fix is to point each call at a proper plurals entry: name_and_others for one name and two_names_and_others for two. I keep the arguments as they are: the names, the count that selects the plural form, and the count formatted with NumberFormat in the default locale. The same kind of mislabelled IDs appear in the liked-by text, direct titles, reel viewers, post counts and the comment-delete banner. I fix those too, and the liked-by text shares these same two plurals.

The plurals resources have to exist with quantity forms and format slots that match these arguments. I still need to check the positional placeholders. A test should check that 5 viewers with one name gives "name and 4 others". It should also check that the count of 1 picks the singular form and that the number is formatted in the locale.